Tab-building code in MainActivity and OrderFragment still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). The casts add noise and are now unnecessary, so they should be dropped across the project. Each tab strip must look and behave exactly as before.

In initTabLayout, the custom tab view provider inflates R.layout.menu_main. It then casts the result of view.findViewById for R.id.iv_icon to ImageView and for R.id.tv_tab to TextView. OrderFragment does the same thing with R.id.title in its tab view. These casts are probably leftovers from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the variable being assigned, so the cast does nothing except add clutter. I drop the cast and keep the explicit declared types, ImageView ivIcon and TextView tab_text. That keeps the intended view type readable.

Behaviour should not change. A wrong widget type in the layout still fails at runtime with a ClassCastException, because the inferred cast still happens when the value is assigned. The switch on position is left untouched, including its comment that the default case throws for an unknown page. Before I rely on this, I need to check that compileSdk provides the generic signature. A build, plus a quick look at both tab strips, is enough to confirm the cleanup.